Two things in Schema are broken. The non-leaf MBR index that the schema builds uses a different file name from the one recorded for it when the MBR index files are created, so the two do not refer to the same file. Separately, path retrieval breaks when a query walks up to the root. This happens when a "*" step or a descendant step such as "patient/surgery//surgery" has nothing above it to match. Both should give consistent, correct results without errors.

Where the MBR indexes are constructed, the non-leaf file name is built as "MBRIndex_" + recordID + "NonLeaf". That has no separator before "NonLeaf", and it probably differs from the name createMBRIndexFile stores under the "NonLeaf" key. I am adding the "_" so that getMBRIndex4NonLeaf() points at the same file. A test should check that both file names are equal.

In the path search, each partial path is walked upward through idIndexedTable. For a "*" label, a partial path whose parent ID is already -1 has reached the root, and the lookup for its parent probably fails. In that case I drop the path, and I keep it as a final result only when the query itself starts with "*", because the star can then match nothing. For a descendant step, when the immediate parent's name does not match nextLabel, the code calls idIndexedTable.elementAt(parentID) to climb further. If parentID is -1 this fails, so I drop the path there. The loop stays correct because I decrement j after removeElementAt. I chose to prune instead of catching the exception, because a path that reaches the root without matching is simply not a result. Tests should check that "patient/surgery//surgery" returns no paths, and that retrievePath(false, "") gives the same results as retrievePath(true, "") for the existing queries.